Ticking a check box on a form does nothing until another input is touched. On the performance setup form, ticking Enable should make the interval list usable so a sample interval can be chosen and applied. Today that list stays disabled, so the chosen interval is never set.

setActionListeners goes through each input, takes its component, and wires the listener when that component is an AbstractButton or a JComboBox. A check box input probably hands back a java.util.List of its boxes rather than a single Swing component. That matches neither branch, so it is skipped and ticking never reaches the form's listener. I'll add a branch for a List and register the listener on each box, cast as AbstractButton. I won't reshape the check box input to return one component, because it really holds several boxes. An empty list simply adds nothing. A list holding anything that isn't a button would throw on the cast, which I accept since only check box inputs should produce such lists. The javadoc should mention check boxes too.

A test should open the performance setup form, tick Enable, and wait for the interval combo to become enabled. It should pick a non-default interval and apply. On reopening the form, it should check that the chosen value is still there.